The toolbar icon lambda's layout code does not match the rest of the project. Its column branches stack their children from the top, but the comments and the intended design call for a space-around arrangement with horizontal centering. Its box branches are built on a modifier, alignment and size-helper vocabulary that the neighbouring composables no longer use. Every branch of the lambda, columns and boxes alike, should use the same layout types and helpers as the surrounding screens and produce the spacing and sizing the comments describe. The toolbar icons should then lay out as designed.

Right now each branch of `ToolbarIconLambda` builds its layout from one shared set of types: `Modifier`, `Modifier.INSTANCE`, `Arrangement.Top`, `Alignment.CenterHorizontally`, `Alignment.Center`, and the `SizeKt` helpers `requiredSize`, `fillMaxWidth`, `defaultMinSize` and `size`. The comments in those same branches describe something else. The first column comment speaks of a space-around arrangement, yet the code passes `Arrangement.Top`. The box comments name `d.k`, `d.d`, `d.a` and `d.o` as the modifier builders for kinds 2, 3, 4, 6 and 7, but the code calls the `SizeKt` functions. So the code and its own documentation disagree, and for the columns that disagreement is a real layout difference: children packed at the top instead of spread with space around them.

The related composables have already moved to a different set of types. `ComposeScreenLambda3`, `ThreadComposable` and `AiCallUiKt` use `AddOnModifier` for resolved modifiers, `Modifier2.INSTANCE` as the bare modifier, `FontResolverFactory` constants for alignment, `Arrangements` for arrangements, and `androidx.compose.foundation.layout.d.d` for full-width fill. `ModifierResolver.resolve` is the call whose result gets stored in `rColModifier`, and the code it interacts with now works in `AddOnModifier`. This file is the one left behind, so it probably fails to type-check against its neighbours as well as misplacing its column children.

I'll align the file with the vocabulary the comments already name rather than rewrite the comments to match the old calls. The comments carry the design intent (space-around, centered, 40 by 40 versus 56 by 56, `d.k` for kind 2 against `d.o` for kinds 6 and 7), and the other files confirm that this vocabulary is current. The column branches will take `Arrangements.spaceAroundArrangement` with `FontResolverFactory.CENTER_HORIZONTAL`. The box branches will take `FontResolverFactory.CENTER` in `selectionHandleFor`, keeping `false` as its second argument. The sized modifiers map one to one: `d.k` 40 by 40, `d.d` at 1.0F, `d.a` 56 by 56, and `d.o` 40 by 40 in both kind 6 and kind 7. Every modifier local, including `rColModifier`, becomes `AddOnModifier`.

A few things need care. Kinds 2, 6 and 7 all end up 40 by 40 but through different builders. The comment says kind 2 deliberately uses `d.k` while kinds 6 and 7 use `d.o`, so I must not merge them into one call. Both column branches must get the same policy, because they are duplicates apart from the surrounding comments. The order of operations stays untouched in every branch: policy built, then the compound hash, then the composition context, then the resolved modifier, then `startNode`. The comment notes that `startNode` must come first and that the node reads its policy from the first setter. Reordering anything there would corrupt group structure. The skip paths through `skipToGroupEnd` stay as they are.

Beyond this file, any caller that hands this lambda a modifier, or reads one back from it, probably needs the same `AddOnModifier` typing. That still needs a look across the project, along with any leftover imports of the old `Arrangement`, `Alignment` and `SizeKt` names, which I'll remove once nothing references them. Further files are moving in step, so I'll check that `FontResolverFactory.CENTER` and `CENTER_HORIZONTAL` exist with those names before relying on them.

For tests, a layout test per kind should pin down the behaviour. Each column kind should place its children with space around them and centered horizontally, not stacked at the top. The kind 2, 6 and 7 boxes should measure 40 by 40, the kind 4 box should measure at least 56 by 56, and kind 3 should span the full available width. Each box should keep its content centered. A recomposition test that skips on unchanged input would also confirm that the group structure survives the change.